In the map hybrid filter view, the two index LiveData fields have misleading names. `priceIndexLiveData` actually holds the selected rent type index, and `rentTypeLiveData` actually holds the selected state index. Anyone reading the filter code easily mixes them up with the price range or with each other. Please rename them so each name says what it stores. Behaviour should stay exactly the same.

At present the view keeps `priceIndexLiveData` and `rentTypeLiveData`. The rest of the code shows what they really hold. FilterStateObserver writes `value.rentTypeIndex` into `priceIndexLiveData` and `value.stateIndex` into `rentTypeLiveData`. The item click listener feeds `rentTypeAdapter`'s selection into the first and `stateAdapter`'s selection into the second. The confirm listener uses the "price index" to index into `rentTypes`. So the names are wrong, not the wiring. I'm renaming them to `rentTypeIndexLiveData` and `stateIndexLiveData` to match the FilterState fields they mirror. I'm not reshuffling which adapter each AdapterUpdateObserver index targets. That would risk changing behaviour for no gain.

Every user of these fields has to be updated together: the observer registrations in the view, PriceResetClickListener, FilterStateObserver, MapHybridConfirmClickListener, the Java FragmentItemClickListener, and the doc comments in the selected-state factory and the confirm listener. Any other references still need a look. A test should check that clicking each adapter updates the right LiveData, that reset sets both back to 0, and that confirming passes the `rentTypes` entry and the state index in the same positions as before.